The shared state helpers and the base view model have been reworked across the app. Success values and loading checks on a data state are now read as properties, not called as functions, and the base view model now takes a type argument. The consumption place details view model still uses the old calls and the old non-generic base class, so it no longer builds. Bring it in line with the new API without changing its behaviour. Alias change, icon change and deletion must still do nothing while the place has not loaded, and must still read the place the same way while they run.

This view model keeps the loaded place in placeFlow. The entry points changeAlias, changeIcon and deletePlace all start the same way: they read placeFlow.value.getSuccessOrNull() and return early when no place has loaded. Inside the execute and executeManaged blocks, the alias and icon paths read the place again with getSuccess(). That gives them the latest place when they build the updated copy they push back through placeFlow.success(...). The class extends the plain BaseViewModel(). The utils package now exposes success and successOrNull as properties on the state, and BaseViewModel is generic, so none of these compile any more.

The fix is a mechanical move to the new accessors. I replace every getSuccessOrNull() with successOrNull and every getSuccess() with success. I also swap the two imports. The success import already exists for the DataFlow setter, so the same name now covers both the read property and the placeFlow.success(...) call. I want to confirm that this resolves cleanly and does not leave a confusing duplicate import. For the base class I pass Any, as the sibling view models do. I don't yet know what the type parameter is for. Picking a narrower type here would be a design decision I have no reason to make in a migration, and Any most likely keeps things as they are today.

The behaviour I must keep is subtle. successOrNull has to keep returning null for uninitialized, loading and failed states, so the early returns still fire. success inside the blocks probably still throws on a non-success state, as getSuccess did. Under execute that would land in saveAliasFlow as a failure. Under executeManaged, the explicit catch turns it into PlaceIconSaveException, which carries the chosen color and avatar for a retry. The comments about reading the alias before placeFlow updates, and about capturing id and clientId before the delete, stay true because the order of reads does not change. Any comment that still names getSuccess should be updated.

Other view models and composables are moving to the same API alongside this one. Any remaining callers of the old function-style helpers in the project still need a check. Tests should pin down the following. Each entry point is a no-op while placeFlow is uninitialized. A successful alias or icon change produces an updated place in placeFlow. A failing icon save surfaces PlaceIconSaveException with the chosen options. Deletion uses the id and clientId of the place that was shown.